The generated serializer for a partial charging-station update decides whether to write each optional field through a check whose name is unclear and that takes only the descriptor, not the element being written. Every optional field is meant to be written when the encoder asks for that element's default, or when the field is non-null; otherwise a null field is left out so the server keeps its value. The decision should be made per element, through the standard kotlinx.serialization API, so a rename sends only the name. The same pattern should be fixed in the other generated serializers too.

Today the serializer opens a structure and guards each of the thirteen elements, indices 0 through 12, with `output.y(desc) || station.<field> != null`. Only when that condition holds does it call `encodeNullableSerializableElement` with the matching index and serializer. The second half of the guard is clear. The first half is not. `y` is an unclear name, and it receives only the descriptor, so whatever it returns is the same for every element of the structure. It cannot answer the question the comments say is being asked, which is whether this particular element's default should be forced out.

The intent is spelled out in the comment above the guards: write each field only when it is non-null, unless the encoder's check forces defaults. kotlinx.serialization already has the call for that on `CompositeEncoder`, `shouldEncodeElementDefault(descriptor, index)`, and it is per element by design. I'll call it with the same index that the following `encodeNullableSerializableElement` uses, so that guard and write always refer to the same element.

I considered dropping the first half of the guard and relying only on the null check. That would throw away the encoder's configuration: a format set up to encode defaults would then never emit explicit nulls. I also considered keeping `y` and working around it, but since it takes no index it cannot express a per-element decision. Using the library method keeps the behaviour the comments describe and makes the condition readable.

The main thing to get right is the index pairing. Each guard has to carry exactly the index of its write, from 0 for `active` to 12 for `serialNo`. An off-by-one here would make one field's inclusion depend on another element's default policy. The comments about serializer types (IntSerializer for elements 7, 8 and 10, and BooleanSerializer for 9 and 11) are unaffected, as are the element serializers themselves. The model's mask constructor uses bits 1 through 4096 for the same thirteen fields, and the rename constructor passes 8, which is the `name` bit. Serializing that object with defaults not forced should therefore produce only `name`.

The same `y(desc)` guard appears in other generated serializers, and they need the same treatment with their own indices. `UpdateSettingRequestSerializer` needs index 1 for `password` and 2 for `traits`. `UpdateSettingRequestTraitsSerializer` needs index 2 for `phone`. In `EnergySensorSerializer`, the guard on the `deviceName` element takes index 3, and its else branch that compares against the joined Vendor and Model stays as it is. Other serializers in the project probably use the pattern too, and I still need to search for remaining `y(` calls on encoders.

A test should encode an `UpdateChargingStation` built with the rename constructor, using a JSON configuration that does not encode defaults, and assert that the output object holds only `name`. With defaults encoded, it should assert that all thirteen keys are present and the unset ones are null. For the settings request, a password-only request should omit `traits`, as that serializer's comment states. For the energy sensor, a case where `displayName` equals the joined vendor and model should check the branch's existing behaviour.